The theme's text-style tokens have grown a pile of overlapping names: regular, current, display, displayFont and wideStyle. Screens pick from them inconsistently, so headings and labels on the "Link a Device" screen and elsewhere can end up in different fonts. Every screen should draw from one consistent pair of styles, a default body style and a primary display style, so text renders uniformly across the app.

In this lambda the body text reads its style through ThemeTokenSets.regular, and the "A Browser" label does the same via a local named regularFont. The "Link a Device" title reads ThemeTokenSets.display. Other screens consume displayFont, wideStyle or current for what is probably the same role. Having several aliases for two roles is why fonts drift between screens. The token set already exposes defaultStyle and primaryStyle, and some screens use them. So I map regular to defaultStyle and display to primaryStyle rather than adding yet another alias or keeping the old names as forwarding fields.

This file only swaps which locals it consumes. Fonts, sizes, colours and the call shapes stay exactly as they are. Local names like displayFont and regularFont can stay for now. The same remapping has to happen in DayViewScreen, EventListViewsKt, NoteFormKt, the invite-code and duration-wheel screens and the rest. That covers wideStyle and displayFont going to primaryStyle and current going to defaultStyle. Once no reads remain, the old token fields can probably be dropped from ThemeTokenSets, and that still needs a look. A test should check that the title and the browser label resolve to the same styles that the theme provides for primaryStyle and defaultStyle.